The account, start and session tests label themselves with job codes such as "A1" to "A13" from a jobs list in shared/jobs.md, both in their doc comments and as prefixes on test method names (a1_splashRouting, a5_signIn and so on). Someone reading a test or a failure report has to look those codes up elsewhere to learn what a test covers. The tests should describe themselves in plain words, in their names and comments, with no dependence on that outside numbering. The sibling job test files need the same cleanup.

Today the class comment on AccountJobsTest introduces the file as "Jobs A1–A13 of shared/jobs.md", and every per-job test carries its code twice: once at the start of its doc comment and once as a method-name prefix. One comment even points across to another area ("A12 (and J2's version)"). The rule-and-error-path test splashGuestAndOldInstallBranches describes itself as covering "Splash branches besides A1's", so it only makes sense next to the numbered list. The prose after each code is already a good description, and that is where the value is.

The trouble is that the codes are an index into a separate document. A reader of a failing run who sees a7_forgotPassword learns nothing more from "a7" than from forgotPassword, and a bare "A1's" says nothing without the list at hand. If that list is ever renumbered or split, the tests quietly go stale. I want each test to stand on its own, so I drop the codes and keep the descriptions.

The easy route is to strip the "aN_" prefix mechanically and delete the "AN:" at the start of each comment. That mostly works, but two places need thought. The A5 pair would become signIn and adminSignInWithVerificationCode, and the class already has a helper signIn(email, password) that other tests call. A no-argument @Test method named signIn would compile as an overload, but it would be confusing next to the helper, so I name that test signInWithTheRightPassword, which also matches what its comment says it checks. The other bare names I end up with (signOut, changePassword, deleteAccount, forgotPassword, createAccount) still need a check against the helpers in this class and any base class, so none of them shadows or overloads something by accident. For the splash branches comment, "besides A1's" turns into a spelled-out "besides the fresh-install and saved-sign-in routing", so the sentence still says which branches it leaves out. The A12 comment simply loses its cross-reference to J2.

I am not changing any test body, any assertion, or the class name AccountJobsTest. The sibling classes HomeJobsTest, AddDeviceJobsTest, TrackerShareJobsTest and AlertScreensTest get the same treatment in their class comments and test comments, and most of their prefixed methods are renamed the same way (swipeRemove, pushDialogs, addTrackerByScan, shareJoinRevoke and others). A few combined names, such as b1b2_listAndOpen and c1c2_addTrackerBySerial, keep their method names for now even though their comments lose the codes. I leave those as they are rather than guess at new names. Some comments open with a leftover qualifier, like "By the scan screen" or "Errors:", and those read fine on their own next to the method name.

What else might depend on the old names still needs a look. Possible places are CI filters or run configurations that pick tests by method name, documentation that links to a1_… style names, and the jobs list itself if it names the tests that cover each job. Renaming a JUnit method changes the identifier in reports, so any saved history keyed by test name will start fresh under the new names.

Since this is a rename with no behaviour change, the check is that the suite compiles and runs the same set of tests as before, with the same results. In particular the A5 pair should still run as two separate tests, and no renamed test should collide with a helper. A quick search for stray "shared/jobs.md" references and "aN_"-style names in these files should confirm that nothing was missed.